Null checks and equality comparisons in RtcChannelConfig call the Kotlin runtime helper under the unclear name `ky.Intrinsics`, through one-letter methods `f` and `a`. Readers cannot tell what each call does without looking it up. The same pattern shows up in several other classes. The code should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptively named methods, so the parameter checks and field comparisons read plainly. Behaviour has to stay the same. That includes the names passed with each null check and the meaning of `equals`.

RtcChannelConfig's constructor null-checks userId, channel, role, token and channelProfile with `Intrinsics.f`, passing each parameter's name. Its `equals` compares userId, channel, token and audioMixing with `Intrinsics.a`. It compares role, channelProfile and enableLocalAudio with `!=`. Everything goes through `ky.Intrinsics`. From the call shapes, `f` is probably the parameter null check and `a` a null-tolerant equality test. That matches `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, so I'll switch the import and rename the calls one-for-one.

I'm keeping the calls and not swapping in `Objects.requireNonNull` or `Objects.equals`. Those would change the exception type and message, and the Kotlin helpers already sit in the runtime. Every check and string argument stays exactly as it is. audioMixing has no check today and won't get one, which keeps null accepted the way it is now. I'm leaving the `!=` comparisons alone: they are reference checks, which fits if role and channelProfile are enums. The unrelated import `androidx.navigation.u_2` also stays.

The same rename belongs in the other classes that import `ky.Intrinsics` or call `k_2.f`. There, `e` becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`. I still need to grep for leftover uses and confirm `kotlin.jvm.internal` is on the classpath. A test should pin two things. Each constructor null argument throws with the matching parameter name. `equals` and `hashCode` give the same results as before, including a null audioMixing on one or both sides.